The callbacks on SdkEventListener have generic names that do not say when they fire. onEdgesLoaded, onFilterChanged, onLoadResult, onGateUpdated, onStatusChanged, onNodesLoaded, onResultChanged and onReset all hide their meaning. Anyone writing an activity against this interface has to read the SDK internals to find out which event each one handles. They should be renamed after the event they report, with no change in behavior.

In today's interface most method names describe something vague. DirectionsService calls onStatusChanged when navigation stops or fails to stop. It calls onLoadResult when the error-path lookup fails and onEdgesLoaded when it succeeds. MultiFloorHandler uses onFilterChanged to push the next sub-path after a venue change, and PositionUpdater calls onReset once the user is within reach distance of the route end. So onReset actually means "destination reached". I'll rename each method after its real trigger: onErrorPathLoaded, onStepChanged, onPathFailed, onRouteFound, onNavigationStopped, onRouteLabelsLoaded, onNavigationStarted and onDestinationReached. Parameter lists stay the same, and so do onEnabledChanged, onSelectionChanged and onModeChanged.

Deprecated forwarding methods aren't worth it. This is an interface, so every implementer must change anyway. Each change is a plain rename of the declaration, its call sites and its overrides. I still need to find every implementer and caller: PenguinNavigationActivity, DirectionsService, MultiFloorHandler, PositionUpdater, and probably others that call onGateUpdated and onResultChanged. Comments that mention the old names, such as the ignoreReroute comment, need updating too. A compile across modules is the main check. Beyond that, a test can confirm that reaching the destination still invokes onDestinationReached and that a stop request with no navigation running invokes onNavigationStopped(false, ...).